When SIM SDK initialisation fails, for example because the server refuses with a 403 or is unreachable, the game is never told. Only a log line is written, so the game can wait forever. The game should get an init callback reporting failure along with the SIM error message.

Today ChannelSDK's init calls SIMGameSDK.initSDK with the APP_KEY from YyrhParam.cnf. Only the onSuccess branch reaches the game through the SDK callback. The onFail branch logs "init fail" under the SMSDK tag and returns, and the comment above it says as much. A game that waits on onInitCallback before moving on has no signal that init failed, so it cannot retry or show an error.

The smallest fix that matches the success path is to call getSdkCallback().onInitCallback(false, msg) in onFail, passing the SIM message. That keeps a single callback with a boolean, rather than adding a separate failure hook the game would have to wire up. I'll keep the log line and update the comment. In InitTest, failingServer should stop waiting on the log and instead wait for the game to receive "onInitCallback false". The game should then have exactly one received entry rather than none.